TaskDetailActivity, like several other activities, identifies its requests with bare integers. Its HTTP requests use ids such as 18 and 17, and the image picker uses 188 as its request code and 1 as its selection mode. Readers cannot tell what these numbers mean. They also cannot check that two screens do not reuse the same id by accident. Changing the picker's behaviour means hunting for magic numbers. I want every request id and picker setting in this screen to be referred to by a meaningful name. The same convention should apply in the other activities so the codebase stays consistent.

Right now TaskDetailActivity posts the work_show detail request with id 18. httpCallBack switches on 18 for the detail response and on 17 for what looks like the receipt response, which triggers getDetailPost again on success. The picker is opened with selectionMode(1) and forResult(188), and onActivityResult tests requestCode == 188. Nothing ties 188 in the result handler to 188 in the launch call except that someone typed the same literal twice. Nothing keeps 17 and 18 from colliding with ids in other screens either, such as 19 for car types, 9 for user info, or 5 and 59 in PersonInfoActivity.

For the HTTP ids I'll use named constants on the shared baseframe Constant class: TASK_DETAIL_REQUEST and RECEIPT_REQUEST. That puts all request ids in one place where duplicates are easy to spot. For the picker I'll use the library's own PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST rather than defining app-side copies, since CarInfoActivity and DriverInfoActivity already use PictureConfig.SINGLE. The new Constant fields have to be compile-time constants (static final int) so they remain valid switch case labels. Their values should keep 18 and 17, or at least stay distinct, so the dispatch doesn't change. I'm also assuming CHOOSE_REQUEST is 188 and SINGLE is 1. If not, launch and result still match each other, but I should confirm SINGLE still means single selection.

The same sweep covers PersonInfoActivity (5, 59, 188), CarInfoActivity (19, 188), DriverInfoActivity (188) and HomeFragment (9). The raw SDK_INT < 23 checks become Build.VERSION_CODES.M there too. The receipt request that sends id 17 is probably elsewhere in this file and must use RECEIPT_REQUEST too, or the case will never match. A test should load a task detail, submit a receipt and confirm the detail reloads. It should also pick a single image and confirm onActivityResult receives it.